The map view's zoom code has redundant boolean forms: comparing a boolean to true, and ternaries that return true or false. The zoom-out check also tests against a bare 0 instead of the minimum zoom level. This is part of a wider warning cleanup across the app. Zoom behaviour and button states must stay exactly as they are. The code should only become clearer and stop raising lint noise.

In MapView's zoom-in path, the guard reads `mHighResMapping == true`. The zoom-in button is enabled through a ternary that yields true when the zoom is below ZOOM_MAX_LOWRES, or below ZOOM_MAX with high-res mapping, and false otherwise. In the zoom-out path, `mZoomOutButton.setEnabled(mZoom != 0 ? true : false)` hard-codes level 0. That matches the comment "zooming out is possible on non-0 levels". I can pass each condition to setEnabled directly and drop the `== true`. None of this changes the logic; it only removes noise that the same cleanup is removing elsewhere, such as redundant casts and temporaries. For the zoom-out check I prefer the named minimum-zoom constant over 0. That way the lowest level is defined in one place, alongside ZOOM_MAX and ZOOM_MAX_LOWRES.

The main risk is that ZOOM_MIN must exist and equal 0, or the zoom-out button would change behaviour. I need to confirm its definition. The mZoomViewportWidth and Height arrays are indexed by mZoom, so the lowest level should line up with index 0. A test should pin the button states at each level. At the minimum level, zoom-out is disabled. Zoom-in stops at ZOOM_MAX_LOWRES without high-res mapping and at ZOOM_MAX with it.